In CreateAutoTestViewModel, the constructor parameter that holds the CreateAutoTestUseCase is named createAutoTestViewModel. The name makes it look like the view model refers to another view model, which misleads anyone reading the post flow. It should be named for what it is, a use case, with no change in behavior.

The class takes a FindAutoTestsPropertiesUseCase and a private val typed CreateAutoTestUseCase, but the second is called createAutoTestViewModel. In post, the class sets requestStatus to LoadingStatus, calls execute(properties) on that field, subscribes on Schedulers.io(), observes on the main thread, and routes results to onPostResult and onError. The name matches the enclosing class rather than the type, so the call reads as a view model calling another view model. I'm renaming the property to createAutoTestUseCase to match its type and the naming of findAutoTestsPropertiesUseCase.

The private property is referenced only in the constructor and in post, so I update both. The constructor parameter name does change, so any caller passing it as a named argument, probably in a factory or DI module, would break. That still needs a look, though most likely it is wired up positionally. Behavior stays identical, so existing tests of post should pass unchanged. No new test is needed beyond confirming that post still calls execute and updates requestStatus.